The fragments reach the shared HTTP client in several different ways. It is imported from different packages, obtained through `getInstance` or `with`, and called as `sendRequest`, `send` or `request`. The password-reset SMS screen still uses the old import and the `sendRequest` call. Every screen should reach the client the same way, so the fragments compile against one client and are easier to read and maintain.

Today this fragment imports `HttpClient` from `com.melvitix.core.http` and makes two calls with `sendRequest`. The first goes to "GetYzm.do" with the "getSms" tag. The second goes to "YzmValidate.do" with "resetSms", and it is wrapped in `showLoading`, with both callbacks expected to call `hideLoading`. Other fragments are being moved onto `com.melvitix.core.util.HttpClient`, obtained through `getInstance` and called with `post`. The other method names probably no longer exist there, so this file would not compile if I left it alone. I'll switch the import and rename both calls. I'm not changing the arguments, the `HttpClient.ResponseCallback` type, or how loading is handled. I'm keeping `getInstance(hostActivity)` and `getInstance(getActivity())` as they are, because unifying which context gets passed is a separate concern.

I still need to check that `post` accepts a String tag in the second position, as the "getSms" and "resetSms" calls pass, and also an int, as other screens pass 0. I also need to check that `ResponseCallback` still exists as a nested type alongside `Callback`. A test, or at least a build and a manual run, should confirm that both requests still reach the same endpoints and that the loading view is hidden after both success and failure.